The music button in the draft editing screen opens only the app's own music list. Songs stored on the device cannot be chosen there. The panel should offer both the app's music and the device's music on two tabs, so users can add their own songs to a draft.

Right now the music menu in DraftEditActivity calls showPanel with BuiltinMusicFragment.newInstance(true, callback). That is a single page, and the true flag picks one source. The callback has an onTabSelected(boolean isLocal) hook, which suggests the fragment was meant to live inside a tabbed host. The device's list is already reachable by passing false, so I don't need a new list. What's missing is a panel that holds both pages. I'll build a small host fragment with a ViewPager and a SlidingTabLayout, make one page with true and one with false, and pass both the same callback. In this activity the menu then only has to build that host and hand over the callback it already has.

Each page keeps its own playing row. When the user switches tabs, the page they leave has to stop playing. I'll use the pager's user-visible-hint behavior so each page learns when it is shown or left, and BuiltinMusicFragment probably needs a check that it reacts to that hint. The test should fake a song in the media store (the provider needs title and artist columns). It should then play a row on the app's page, switch to the device's page, confirm that song appears there, and confirm the row on the left page no longer shows as playing.